Replaying a recorded pair file breaks on ordinary input. A blank line, such as a trailing newline, makes both the pair-file reader and the job 1 replay fail instead of skipping it. Rewriting a recorded endpoint to the configured host and port is also unreliable: it damages URLs without an explicit port, or whose path or query happen to contain the host name or the port's digits. REST pairs meant for the GET sender should arrive as bodiless GETs, and request bodies should be encoded as UTF-8, matching the declared content type. Replays of real recorder output should run cleanly.

Both loops split each line on the pair separator and index into the result without checking its length. For a blank line the split returns one field. The first loop then reads fields up to index 3, and the replay loop reads index 1 when it tests for "localhost:9001", so either one throws. In the first loop I'll skip any line with fewer than four fields and not count it. In the replay loop I'll let a line with fewer than two fields fall into the existing malformed branch. That branch already prints an error and still advances the pair index, so later pair numbers stay aligned with the recorder.

getEndpointURL does plain string replaces. It swaps the host everywhere, so a query like host=csi.example changes too. It swaps String.valueOf(port) everywhere, and when the URL has no port that value is -1. A path such as /Services/b7001 loses its digits. It also replaces the protocol text wherever it appears. I considered making these replaces more targeted, but the structural fix is simpler. I'll build a new URL from "http", hostFromProp, the parsed portFromProp, and the original URL's getFile(). Only the scheme and authority change, and the path and query are kept exactly. I'll keep the existing debug prints.

The POST path encodes the body with the platform default charset but declares charset=utf-8, so I'll encode explicitly as UTF-8. The GET sender's doc should say it sends no body. I still need to confirm in sendGetMessage2 that it never enables output or writes the message, because HttpURLConnection would quietly turn such a request into a POST.

The existing main-path test should get a blank line between TX2 and TX3 and keep its expectations. A new test will run processSoapRRpairFile against a local HttpServer that records the method, the URI, the CSI_PAIR_INDEX and CloseRRPairs headers, and the body. The file will hold an https URL without a port, a blank line, a URL with the port digits and host in its path and query, and a localhost:9001 REST pair marked GET. The test should pin the return value done:4 and the fact that the blank line still uses up index 1, so the later pairs get 2 and 3. It should check that the path and query arrive unchanged. The REST pair should come in as GET /Services/restservices/c?id=4 with CloseRRPairs true and an empty body.